When a scanned product's message is looked up on the add-barcode screen of Vision2AddBarcode, the code casts the hosting activity to HostActivity to reach the cached database helper. That screen is hosted by the scan/add-item activity, so the cast is probably wrong: it can fail at runtime, and no warning message gets loaded for GCT products or for products whose group switch hides the current label type. The message lookup needs to work whenever the fragment sits in the scan/add-item flow.

In the message-lookup block of Vision2AddBarcode, every path gets the database helper by casting getActivity() to HostActivity and calling getDatabaseHelperCached(). There are two paths. The GCT path calls getDnsDetailsTrue with the food group code, filter name, label type and locale. The other path loads the ProductGroupSwitchItem and, when SwitchStatesMask.showHSR or showTLL says the current filter should not show the label, calls getMessFromDoc. If the fragment is attached to ScanAddItemActivity rather than HostActivity, which I take to be the case for this add-barcode flow, the cast probably throws ClassCastException the moment a message is needed.

I want to cast to ScanAddItemActivity in all four places. It should expose the same getDatabaseHelperCached() accessor, and I still need to confirm that. I could write an instanceof check, or a shared interface that both activities implement. That would let the fragment run under either host. But nothing in this block suggests the fragment ever lives in HostActivity, and an interface means touching other files. Keeping the casts consistent with the real host is the narrower fix. I also need to check that ScanAddItemActivity is imported, and look for other HostActivity casts elsewhere in this fragment, since those would fail the same way.

The rest of the logic stays as it is: the getLabelType() == 1 branch, the mask checks, and the later checkforMessageinDB call. A test should launch the fragment inside ScanAddItemActivity and scan a GCT product and a non-GCT product whose switch mask hides the label. Then it should assert that no crash occurs and that message_txt holds the database message.